The authentication-state flow emits whether the user is logged in once and then completes. A caller that waits for the user to become authenticated gets a finished flow and fails, instead of waiting. The flow should stay open after its value so such waits actually wait.

Right now `isAuthenticated` is a plain `flow { emit(isLoggedIn()) }`. It emits one value and completes. A collector that filters for `true` or calls something like `first { it }` probably sees completion when the user is not logged in. It then throws or ends early, where it should stay suspended. The detail view model test appears to rely on the premium status settling only after coming back online. That path likely waits on authentication, so the early completion probably breaks it.

The smallest fix is to keep the cold flow and suspend with `awaitCancellation()` after the single emit. The flow then never completes on its own and ends only when the collector is cancelled. Turning this into a StateFlow that tracks login changes would be a larger redesign, and nothing here calls for it yet. There is an edge case: any caller that collects the whole flow expecting it to finish, such as `toList` or an `onCompletion`-driven step, would now hang. Those call sites still need a look. A test should check that a `false` value does not end the flow and that cancelling the collector stops it.